Several activities keep their RxPermissions instance in a property named permissionHelper. That name is also the name of the PermissionHelper utility they call, so lines like PermissionHelper.requestPermissions(pageName, permissionHelper, …) read confusingly. The property should be named for what it holds, consistently across the activities, with no change in behaviour.

In this activity, a lazily created RxPermissions(this) lives in a property called permissionHelper. requestLocationPermission first calls isGranted on it for ACCESS_FINE_LOCATION and, if that fails, passes it into the static PermissionHelper.requestPermissions. Reading that call, you see the same word twice in different case, once for the utility object and once for the RxPermissions wrapper. That invites misreading and makes it harder to grep for the real helper. The other activities that hold the same lazy RxPermissions property, such as ImagePickerActivity, QrCodeActivity, ShareWxCirclePosterPreActivity and UserInfoActivity, have the same problem, so I'll use one name, rxPermissions, everywhere.

This is a pure rename of a private property. Every reference in each class has to move with it, including the isGranted checks in onActivityResult and onStart where they exist, or the build breaks. Laziness and the grant/rationale branches stay as they are. If there are tests, they only need to show the same permission flows still run. Compiling cleanly is the real check.